The background location test waits for the real AMap SDK to give up and report an error before it goes on. It steps the main looper a second at a time until an "AmapErr" log appears, then checks that log's text. The test's timing and its outcome depend on how the SDK behaves in the test environment, not on our service. The test should still show three things: the service starts asking for a fix when it is created, a delivered fix ends up in the order-detail header, and a failed answer leaves the stored place alone. It should not have to wait on AMap to do so.

Today locationServiceStoresAFixThatTheHeaderCarries builds a plain SendLocationService. It then calls idleUntil on a lambda that advances the main looper by Duration.ofSeconds(1) and polls ShadowLog until the "AmapErr" tag has an entry. Next it asserts that the message starts with "定位失败,13: " and that Latitude is still 0. Only after that does it feed a hand-made gps fix through onLocationChanged and check the stored latitude and the juli in order/detail. The first half is really a test of the SDK. It only works if AMap, finding no cell or wifi, calls back with an error in reasonable time, and it ties us to AMap's error text.

What I care about is narrower. The service's timer should kick off a location request right after creation. The service should then handle both kinds of answer correctly. So I'll add a small public static subclass, Asking, that overrides startLocation, calls super, and sets a volatile asked flag. The flag is volatile because the timer may fire off the test thread. The test then builds Asking and waits on c.get().asked. That pins down "the timer's first tick asks AMap" without waiting for AMap's answer. I prefer this to keeping the log polling with a longer budget. A longer budget would only hide the flakiness, and it would still leave the test depending on the log message's wording.

The failure path is still worth covering, so I'll feed it in myself. After the good fix, I build an AMapLocation with provider "lbs" and set ERROR_CODE_FAILURE_NOWIFIANDAP on it. That code probably matches the 13 the old assertion saw. I pass it to onLocationChanged and assert that Latitude stays 31.23 and Longitude 121.47. This is a stronger check than before, because it shows a real stored place survives an error, not just an initial zero. The juli=0 check before any fix stays as it is.

Once this is done, ShadowLog and java.time.Duration are no longer used, so those imports go. I should still confirm that startLocation is overridable and that the timer calls it through the instance, so the subclass hook actually fires.